Every view lookup in the app still casts the result of findViewById, for example (AdView) and (PujaView) in PoojaActivity. Those casts are redundant now that findViewById returns the caller's type, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In PoojaActivity, onCreate fetches adView and pujaView through findViewById with explicit casts. The same pattern appears in the toolbar, drawer, navigation view, buttons and banner of MainActivity. It also appears in FragmentActivity's pager, tabs and action-bar title, and in the fragment and dialog lookups of MantraFragment. The compiler can infer the type from the assignment target, so each cast only repeats the variable's declared type. It probably also triggers redundant-cast warnings.

I'm dropping the casts and changing nothing else. The lookup ids and the call order stay as they are. So does the reliance on MainActivity.bannerRequest being built before PoojaActivity loads its banner, and the need for pujaView to be found before onPause reaches pujaView.thread. A wrong view type would now fail at the inferred cast instead of an explicit one, so behaviour doesn't change. This depends on the compile SDK providing the generic findViewById, which I should confirm in the build configuration. Beyond a clean compile, a smoke test should open the pooja screen, check that the banner and PujaView appear, and confirm that pausing doesn't crash.